When the launcher runs the app on Robolectric, the output gives no way to see which pages the app's WebViews are asked to load. I want each URL a WebView loads to be printed as it happens, so a run can be followed and debugged without adding breakpoints.

WebHost serves pages to Robolectric WebViews. It loops on the shadow's getLastLoadedUrl, skipping javascript: URLs and the page already recorded in PAGES. For each new URL it stores it in PAGES and drives the WebViewClient through onPageStarted. Nothing outside WebHost learns about these loads, so the launcher cannot report them. Printing straight from WebHost would also fill the output of the ordinary unit tests that use it. I'd rather let the caller decide.

So I'll keep a static, package-visible Consumer<String> that does nothing by default and call it at the top of each pass of that loop, before PAGES is updated. The launcher then sets it to print "webview <- " plus the URL. Because the hook sits inside the existing conditions, javascript: URLs and repeat loads of the page already served are not reported. Tests should leave the default in place. A test could set a collecting consumer, load a page with a refresh redirect, and check that both URLs are reported once each, in order.